In the pinned podcast player, tapping the bookmark icon on a post that is already saved does not remove the bookmark; it only re-requests the post's details. Users cannot unsave a podcast from the player. Tapping it should remove the saved state.

The bookmark click handler checks `fragment.active`, which mirrors the bookmark icon. A saved post is sent to `requestPostDetails(id)`, and an unsaved one to `savePost`. `requestPostDetails` launches a `PostActionTask` in the repository's app scope on its IO dispatcher with the bare code 3. That refreshes details or comment count and never clears the bookmark, so the saved branch has nothing that removes it.

I'll add an `unsavePost(id)` to the view model that runs an unbookmark `PostActionTask` in the same repository scope and dispatcher. Clearing the view model when the player closes then can't cancel the removal. I'm also switching `requestPostDetails` to a named mode constant with an explicit `execute()` call instead of the magic 3, which is clearer than passing a task block. That probably needs `PostActionTask` and the repository's `scope` to offer those, so I still need to check them. Then the click listener calls `unsavePost` for the saved case. A test should pin that a tap on a saved post clears the bookmark and flips the icon, and that an unsaved post still goes to `savePost`.